Components talk to ChatRoomMessageCenter through many different entry points for the same job of subscribing to a room notify type: register, registerListener, addListener, notifyRegistry, getMsgTypeListeners and others. Callers should all use one consistent way to subscribe and unsubscribe, so the pairing is easy to check and maintain.

In ChatRoomBaseViewModel the init block subscribes to notify type 40 with ChatRoomMessageCenter.register(40, this), and onCleared drops it with unregister(40, this). The comment there says the registration uses the same type 40 that handleRoomNotify filters on, and that onCleared removes it with that same type. Other classes do the same job through a spread of other calls, so nobody can tell at a glance whether they all reach the same listener table.

I am moving this class onto the registry's addTypeNotifyListener and removeTypeNotifyListener, which the other call sites are also moving to. The type stays 40 on both sides and the unsubscribe stays in onCleared, so the pairing the comment describes still holds. Other references to the old register and unregister names elsewhere in the project still need a look. A test should check that after onCleared a type-40 notify no longer reaches this view model.